Callers outside the task manager cannot reach the task reward state or the reporter, and there is no single place to turn a coin count into the amount the user sees. That conversion should divide by the reward policy's rate, so displayed amounts stay consistent wherever they are shown.

Right now TaskManagerImpl keeps taskState (a TaskRewardManager) and prizeState (a TaskReporter) as private lazily created singletons. Other code therefore cannot use their rate or reporting directly. Anyone needing a user-facing amount has to redo the division by hand. TaskRewardManager and TaskReporter are both being moved onto RateHolder with a rate property. TaskRewardManager's rate comes from RewardPolicyProvider.policy.getRate(), which the reward config falls back to 100f when the configured ratio is zero. I am making both fields public, keeping the synchronized lazy initialization, and adding toDisplayAmount(coins), which divides by taskState.rate.

I add calculate as a thin alias so call sites that probably expect that name still compile. Whether those call sites exist still needs a check. I deliberately use taskState's rate, not prizeState's fixed 10000f. A test should check that toDisplayAmount divides by the policy rate, including the 100f fallback when the configured ratio is zero, and that calculate returns the same value.